Saving a new report calls analytics and spinner helpers in forms that no longer match the project's current helper and spinner APIs, so the save path in the report screen and the related dialog code need to be brought in line. Analytics events and the saved report must behave as before.

In SaveReportAction, the new-report branch logs AnalyticsEvents.New_report and then, depending on whether spinnerPdf.selectedIndex is 0, records "New_pdf_type_saved" or "Old_pdf_type_saved". It does this through a free addTextEvent(idx, ...) call and reads the primary report through the selectedItem property. The companion code is moving to new forms. The dialog listener now reads typeSpinner.getSelectedItem(). The save callback now takes a nullable Report and runs activity.saveReportData inside a lambda on Dispatchers.IO, replacing SaveReportCoroutine. I'm following that direction here: I call addTextEvent on idx as an extension-style receiver, and I read the spinner through getSelectedItem(). I won't keep the old call shapes, so every call site uses one convention.

The behaviour has to stay the same. The empty first spinner entry still fails the as? Report cast, so null is passed, and the nullable saveReport signature now accepts that. I still need to confirm that an addTextEvent with a receiver exists for idx's type. A test should check that index 0 logs "New_pdf_type_saved" and any other index logs "Old_pdf_type_saved". It should also check that choosing the empty spinner entry passes null to saveReport.